The enrollment service in the SDK no longer lines up with the rest of the codebase. Its logger is an unclear `h.d` type with single-letter methods that nobody can read or configure, unlike the standard SLF4J logging used elsewhere. Its `enroll` and `sync` methods still use the old request and result types of the transport interface. It also calls the old Base64 and enrollment-result accessors. I want this class brought in line with the updated interfaces and helpers so it compiles and behaves as before. Debug messages should go through normal, readable logging.

Today `EnrollService` implements `RequestTransport` with `enroll(OperationRequest)` returning an `OperationResult`, and `sync` with the same types. `sync` simply throws `EndpointException(3003)`. Logging goes through a static `h.d.b_2` built by `h.d.c_2.i(...)`, and the debug lines call `log.m(...)`. In `enroll`, the app data property is Base64-encoded with `Base64Codec.encode` when present. `Mode.resolve` then picks a path. REST or SOAP goes to `v1Enroller`. R2 or R3 builds `EnrollParams` and calls `modeEnroller`, taking the token from `enrollResult2.getToken()`. The sibling classes (`TokenOperations`, `TokenSynchronizer`, `StsEnroller`, `EnrollStatus`, `ModeEnrollmentService`) are moving to the same new shapes. So this class has to follow, or it stops compiling against `RequestTransport` and the codec.

I'm swapping the logger for `org.slf4j.Logger` from `LoggerFactory.getLogger(EnrollService.class)`, with the `m` calls becoming `debug`, as in `TokenOperations`. The method signatures become `EnrollResponse enroll(OtpRequest)` and `EnrollResponse sync(OtpRequest)`, and `out` is built as an `EnrollResponse`. The app data is a `String`, so it goes through `Base64Codec.encodeString`. `encodeToString` is the byte-array form used in `TokenSynchronizer`, not the one to use here. The R2/R3 path reads `enrollResult2.getSettings()` in place of `getToken()`. I should check that this still yields the `Token` the rest of the method expects, and that `getProperty` and `getHeaders` exist on `OtpRequest`.

The behaviour should stay the same. The null check on app data is kept, the mode branching is unchanged, and `sync` still throws 3003. A test should check that app data is encoded only when present, and that REST/SOAP and R2/R3 each reach the right enroller and put the returned token on the response. It should also check that `sync` still raises code 3003.